On the privacy/permission settings screen, devices below Android 6.0 always show both camera and album as 未开启 (off), even though on those versions permissions are granted at install time, so the labels are wrong. Separately, tapping a row to open the app's system settings page can crash on devices whose Settings app lacks the hard-coded component or refuses it. The screen should show the correct state on older devices and should open the app details page reliably without crashing.

The activity keeps two flags, isOpenxiangji and isOpenxiangce, which start as false. The runtime checks with ContextCompat.checkSelfPermission only run when Build.VERSION.SDK_INT is at least M. Below API 23 nothing updates the flags, so both rows render as 未开启. On those versions permissions are granted at install, so the honest default is true. Flipping the initial values fixes old devices without touching the M-and-up branch. That branch probably sets the flags itself from the check result, but I need to confirm it writes both the granted and denied cases. Otherwise the new true default would leak into a denied state. I also need to update the comment that describes the pre-M behaviour.

For the settings jump, the intent uses ACTION_APPLICATION_DETAILS_SETTINGS but also pins the component to com.android.settings' InstalledAppDetails. On vendor ROMs that class may not exist or may not be exported, so startActivity throws ActivityNotFoundException or SecurityException and the app crashes. I could drop the explicit component entirely. I'd rather keep it as the first try, since it is what currently works on stock devices. On either exception I clear the component and retry with the plain action and the package: data, which the system resolves itself. If even that fails, the second startActivity can still throw, but the implicit action is widely supported.

A test should confirm that below API 23 both rows read 已开启. It should also confirm that a missing or rejected InstalledAppDetails component falls back to the implicit intent instead of crashing.